The EventBus handlers in MonitorMySiteFragment and several related fragments and dialogs compare event ids against bare integers such as 92, 21, 97 and 98. Those numbers say nothing about their meaning and can drift out of sync with the code that posts the events. Each check should instead use a shared, named event id.

In MonitorMySiteFragment, onEvent accepts an event only when eventId equals 92 and the presenter's mSourceType, as a string, matches eventSubObj. It then clears mGroupMap and handles the "delete" case. The literal 92 appears in several other subscribers too, including both SubscribeBloggerFragment classes and GroupManageBloggerFragment. HomeMainFragment and others use 21, 96, 97, 98, 102 and 104. The posting side probably uses the same values, but nothing ties the two ends together. I'll switch this comparison to the blogger-group-edit constant in com.talravel.aidata.constants.Constants and add that import. The sibling files get the same treatment with their own constants.

This is a pure rename, so behavior must not change. The constant has to hold exactly 92, and I still need to confirm that in Constants. I also want to check where the events are posted, to be sure they use the same value. The mSourceType string comparison and the group-map clearing stay as they are. A test should post an event with the constant and a matching sub-object and confirm that mGroupMap is cleared, and that a non-matching sub-object leaves it alone.